The "lock new app" setting has no effect in practice. No part of the app listens for package installs, so an app installed while the setting is on is never stored as locked, and the user has to go back and lock it by hand. The running lock service should pick up installs and store each new app locked whenever "lock new app" is enabled.

Today PackageAddedReceiver exists, but nothing registers it. The test only exercises it by registering the receiver itself on the application context, and the comment there says this is only until the manifest declares it. Rather than declare it in the manifest, I want MyAppLockService to own it. The service is what runs while apps are being guarded, and a receiver it registers at runtime is more dependable on newer Android than a manifest entry for ACTION_PACKAGE_ADDED.

So in onCreate I register a PackageAddedReceiver on the application context. It uses an ACTION_PACKAGE_ADDED filter with the "package" data scheme and RECEIVER_EXPORTED, since the broadcast comes from the system. In the stop path, next to unregistering mReciever, I unregister it from the same application context. I should still check whether onDestroy also needs the unregister when the service dies by another route.

The test then drops its own registration. It stores com.example.bank as locked and starts the service. With instaLock off, an install must leave only the bank locked. After the toggle, the same broadcast must add com.example.chat to the locked list, checked with contains because the bank stays locked.